Several config model fields are named after something other than what they hold, and the VPN service reads them by those names. The controller's internal IP sits in a field called "address". The IKE priority sits in "dhGroup". The PSK and its hex flag sit in "peerAddress", "identity" and "enabled". The RDN parts are called username, password and paths. The auth profile's auth_type is called "version". Anyone reading the connect path is misled about what goes to the native layer. The fields should be named after the config keys they come from, with no change in behaviour.

Today the service pulls values out of the parsed config through field names that describe the wrong thing. The heartbeat thread, the config update task and the route setup all read `controllers.get(selectedProfile).address`, which the parser fills with the controller's internal IP. In the connect path, `dhgroup` comes from `ikeSettings.dhGroup`, which is really the priority. The PSK arguments come from `peerAddress`, `identity` and `enabled`. The local and remote ID values come from `cipher`, `keyLength`, `hashAlgorithm` and `prfAlgorithm`. The RDN proposal passes `username`, `password`, `certificatePath` and `privateKeyPath`, although they hold common name, organization, organizational unit and country. The SAML branch checks `authProfiles.get(0).version == 3`, and that field actually holds auth_type.

The cause is in the model classes. Their field names drifted from the config keys, and the comments beside them (`// ike_version`, `// psk_encrypted`, `// group`) are the only honest record. I rename the fields to follow those keys: `ikeVersion`, `pskIsHex`, `pskEncrypted`, `akMode`, `akPskEncrypted`, `priority`, `encryption`, `dhGroup` for the group string, and `lifetimeUnits`. I also rename `internalIp` on the controller entry, `authType` on the auth profile, and the four RDN parts. I could leave the fields alone and fix only the comments. But every call site would still read as if it passed a DH group or a username, so renaming at the source is the only way the call sites become readable.

In this service I only change which field each expression reads. Every local variable and every JNI call keeps its argument order. That way the values reaching `jniVpnConfigurePsk`, `jniVpnConfigureMschap` and `jniVpnConfigureRDN` are exactly what they were before. Some locals, such as `pskIdentity`, `suppress` and `localIdVal`, now plainly read a field with a different name. I keep this work to the field rename so that any fix there can be judged on its own.

The risky part is that `dhGroup` survives as a name with a new meaning. It used to be the int priority and now it is the String group. The `int dhgroup` local would stop compiling if I forgot to switch it to `priority`, so the compiler helps there. `remoteIdType` is the opposite case. It moves from `prfAlgorithm` to `dhGroup`, both Strings, so a slip would compile silently. I check that line by hand. The same care applies to `authType`. `IkeSettings.authType` stays the enum, while the auth profile's `authType` is an int, so the `ikeauth == 3` check has to read the int field on the profile.

Other code has to follow. The parser's `ikeVersion` switch, its PSK-empty check and its version/auth-type consistency check move to the new names, along with the `auth_type` assignment. The network identity check moves to `ssidName` and `ssidHex`. `IkeSettings.equals` and its doc comment switch to the new names and keep comparing the same set of fields. The controller entry, RDN and auth profile classes, and any other readers of these fields, probably need the same treatment, and I still have to look through them.

The parser test should pin down that each parsed value lands in the correctly named field. That means `10.0.0.2` in `internalIp`, `3` in the sso profile's `authType`, and `AES256` in `encryption`. It also means `"19"` in `dhGroup`, `00ff` in ikev1 `pskEncrypted`, the `akMode` flags, and `vpn` and `Example` in the RDN's `commonName` and `organization`. Those assertions catch a value wired to the wrong renamed field, which the compiler cannot.